When a playlist expansion is cancelled, clients can receive the CANCELLED_EXPANDING error broadcast twice. A load cancelled mid-expansion currently yields two identical errors before CANCELLED_LOADING. Each cancellation should produce exactly one error broadcast, so listeners see a clean, predictable sequence.

Right now, after the build finishes, the code checks only `expander != null && expander.isCancelled()`. If that holds, it sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)` every time. A cancel that arrives from the main thread during the build probably already moved the status to CANCELLED_EXPANDING and broadcast once. The post-build check then repeats both steps, which is how the duplicate error gets in. It also misses the case where the service's own `cancelled` flag is set but the expander isn't marked cancelled. That can happen, for example, when the cancel lands before the expander exists.

I'll make the check `cancelled || expander cancelled`. Inside it, I'll set the status and broadcast only when `status` isn't already CANCELLED_EXPANDING. Guarding on the existing status keeps the change small and is preferable to adding a separate "already reported" flag. The test's expected broadcasts must change to a single ERROR CANCELLED_EXPANDING followed by ERROR CANCELLED_LOADING, with final status CANCELLED_LOADING.